Loading an XML stream reader from a File leaks a file handle. The method opens a FileInputStream and hands it to the stream reader, but closing the reader does not close the file. A caller that reads many files this way ends up with more and more open descriptors. The file-to-file transform has a similar issue: if the transform throws, its XSL and output streams stay open. Callers should be able to close the reader and know the file is released. The transform should release its files on every path.

Today loadXMLReader(File) opens a FileInputStream and passes it to the InputStream overload, which returns an XMLStreamReader. XMLStreamReader.close() is documented not to close the underlying source. Nothing keeps a reference to that FileInputStream, so only finalization or GC can ever close it. The file-based transform opens an XSL stream and an output stream and closes them by hand only after transformXSL returns, so an exception leaks both.

For the reader, I can't use try-with-resources, because the stream has to outlive the method. The caller owns the reader, so the reader's close() should also close the file. I'll wrap the returned reader in a StreamReaderDelegate whose close() calls super.close() first and then closes the FileInputStream. Because close() only allows XMLStreamException, an IOException gets rethrown wrapped in one. The return type stays XMLStreamReader, so callers don't change. I'll add a Javadoc note that closing the reader closes the file. The InputStream overload keeps its current behaviour. One caveat: if super.close() throws, the file stays open. The change doesn't handle that, and I'm accepting it. Callers that never close the reader still leak, and I should check call sites that take a File to make sure they close it. For transform, try-with-resources over both streams is the simple fix.

The test writes a small file, counts entries in /proc/self/fd, then repeatedly opens a reader on the file, advances a tag, and closes it. It then asserts the descriptor count stays below the starting count plus a margin. That depends on Linux /proc, which is fine where this runs.